The detail page fragment no longer fits the rest of the app. It imports AppComponent from a package that is gone, and it binds views by IDs the detail layout no longer has. Its framework overrides and calls use short, unclear names instead of the support Fragment, ViewPager and Snackbar method names the other fragments now use, and some DetailView methods have new names. The screen should build again and bind every field to the right view. Lifecycle, visibility-hint and page-change callbacks must actually fire, and existing behaviour must stay the same.

Right now the fragment overrides a(View, Bundle) and g(boolean) and calls helpers like q(), s(), v(), A() and a(int). The ViewPager listener is a ViewPager.f whose methods are a, a and b, and the adapter count comes from b(). Those names mean nothing to me, and they don't match what the neighbouring fragments now call: getContext(), getActivity(), getResources(), inflateMenu. If they don't resolve to real members of the support classes, the @Override annotations fail to compile. If they do resolve somehow, the framework still wouldn't call them as onViewCreated, setUserVisibleHint or the page-change callbacks, so loadAdvert, the toolbar title push and the arrow hiding would never run.

The second cause is resources. The layout IDs are now prefixed per screen, in the same pattern the massive download, search cars and result list fragments are moving to. Every @BindView and @OnClick that still points at the short names like R.id.rooms, R.id.mobile or R.id.characteristics_header breaks. The AppComponent import also has to move from di2 to di.component, matching the other fragments.

I'll use the real framework names directly: onViewCreated, setUserVisibleHint, getContext, getActivity, getView, getString, getChildFragmentManager, addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, getAdapter().getCount(), and Snackbar show(). I considered adding forwarding helpers in PresenterFragment so the short names keep working. That would keep an unreadable layer alive, and the other fragments are already converging on the standard names. For the IDs I'll map each field to its new prefixed ID by meaning. Two don't follow the obvious pattern. The ad status text binds to item_certificate_badge_text, probably a view in an included badge layout, so I need to check that it is inside the inflated hierarchy. The contact name, phone and mobile fields bind to fragment_detailpage_name_value, phone_value and mobile_value. The click handlers move to the container IDs for mobile, telephone and email, and to the characteristics title.

The DetailView method names also change: showHeadline becomes showTitleAndDate, and the two showOutstanding overloads become setContactName(String) and setSharable(boolean). I'm only renaming here to match the interface. The bodies stay as they are: the String variant still hides adStatusContainer only on null, and the boolean one still toggles it. I still need to look at the presenter's call sites and the DetailView declaration, so that they agree with these names and the overloads don't end up bound to the wrong calls.

Edge cases to keep intact: setUserVisibleHint can run before the fragment is attached, so the getActivity() null guard stays, and it may still push a null title if setToolbarTitle hasn't run yet. The page-scroll callback still hides the right arrow at getCount() - 1 and the left one at position 0. The toggles still pick the label from the old state before flipping the flag. ButterKnife throws when a required bound view is missing, so one mistyped ID would crash the screen on open rather than fail quietly.

A test should inflate the fragment with its real layout and confirm binding succeeds for every field. It should check that onViewCreated triggers loadAdvert with the listing, page id and fromSearch flag. It should check arrow visibility at the first and last gallery page, that setUserVisibleHint(true) pushes the stored title to DetailPageActivity, and that the mobile and telephone containers open the contact sheet only when the number is not empty or made only of plain spaces.